The ad code is hard to read and maintain because its types carry opaque names. The ad format is b_2, the request is f_2 from package l1, the load callback is c_2 with a method a, and the background load task is d_2. Anyone touching banner, native or interstitial loading has to guess what each one means. The types should get descriptive names: an ad format, an ad request, a load callback and a load task. Every caller should use those names, and behaviour should stay exactly the same.

Today Pasa_N_Ac funnels every ad through a private load method. When Billing.isPaid() is false, that method calls AdLoader.load with a format constant (b_2.BANNER, NATIVE or INTERSTITIAL), a request built as new f_2("metal detector"), and a c_2 callback. loadNative wraps the caller's callback and invokes it through onLoaded.a(ad) after showing the ad. None of this needs to change in logic. The names alone hide what the pieces are. The obvious alternative is to leave the types alone and add comments at each use, but that fixes nothing for the next file that imports b_2 or calls a.

So I rename the types where they are defined and update every reference. The format becomes AdFormat and the request becomes AdRequest, both under com.google.android.gms.ads. The callback becomes AdLoadCallback in app.ads, with onAdLoaded(AdLoader ad). d_2 becomes AdLoadTask. In this file that means changing the imports, the signatures of load and loadNative, the three format constants, and the onLoaded.a call. The paid check and the "metal detector" request text stay as they are. AdLoader.load's signature and its executor branch, which constructs the task, need the new names too. So does LibraryTest. Any other users of c_2, b_2 or f_2 still need a search, because a missed one will fail to compile.

Tests should pin down that behaviour is unchanged. adLoaderAnswersInlineOrThroughExecutor should still receive answers both inline and through the nn0.b executor, using AdFormat.NATIVE and new AdRequest("gold").